The comment screen loads the order's product picture through image-loading types and calls with unclear single-letter names (c_2, d_2, and a()/b()/c() builder calls). Nobody can tell from reading it which options are set. The same loader is used elsewhere in the app with the same unclear names. The screen should use the image library's own readable types and methods. The picture should behave exactly as it does now: same URL, same placeholder, same caching and decoding choices.

Right now CommentAty keeps a d_2 loader and c_2 options as protected fields. In initViews it builds the options through a nested builder whose calls are all named a, b or c, gets the loader from d_2.a(), and calls imageLoader.a with ApiUrls.getImageUrl(order.img), foodImage and the options. As I read the arguments, the chain sets RGB_565 bitmaps, IN_SAMPLE_INT scaling, true for two caching flags, the ic_loading mipmap as the loading image, and true for one more flag. I'll map each call to Universal Image Loader's named equivalent: bitmapConfig, imageScaleType, cacheInMemory, cacheOnDisk, showImageOnLoading, considerExifParams and build. The loader comes from ImageLoader.getInstance() and the call is displayImage. The order of the true flags matters. The first a(true) should be memory caching, b(true) disk caching, and c(true) EXIF handling. If I misread that order, behaviour changes without any error.

I could route this through a shared helper, since SellerInfoFragment builds the same options. I'll keep the protected fields and the inline builder for now, though, because something else may read those fields and I'd rather this stay a rename with no change in behaviour. The imports switch to the library's core package. I still need to check that the library is set up at startup, because getInstance depends on that. A quick check should open the comment screen for an order and confirm the placeholder appears and is then replaced by the image from that same URL.